SleepFragment's view-setup override and its context lookup use unclear short names (W, q) instead of the standard Fragment lifecycle names. The framework probably never calls them, so the popup setup may never run. The fragment should hook into the real view-created callback and use the fragment's context.

Today SleepFragment overrides a method called W(View) that does the post-inflation work. It checks this.binding, which holds an EventRecord, then undoes the GONE that hideViews set on the constraint layout and starts the popup animation. That animation is loaded with AnimationUtils.loadAnimation(q(), R.anim.popup). The names W and q are unclear and do not match the AndroidX Fragment API. Against the real base class, the @Override on W probably does not compile, or W is never invoked. Renaming the method to onViewCreated(View view, Bundle savedInstanceState) attaches it to the actual callback. Switching q() to getContext() gives loadAnimation the fragment's context.

I keep the body as it is, including the null checks on binding and layout. getContext() can be null if the fragment is detached. That is still a question for loadAnimation, but by onViewCreated the fragment is attached. The same renames apply across the sibling fragments, including L→onCreateView and f0→setUserVisibleHint. A test should check that creating the view makes the layout visible and starts the popup animation.